The protected constructor of HomeFragmentBaseBinding uses parameter names that have nothing to do with the fields they fill: nativeHandle, constraintLayout, offset, left, center, ic, fl, w, h, p and cld. Subclass authors have to work out by hand which view goes where. The parameters and the ordering Javadoc should use names that match the fields, and runtime behaviour should stay exactly as it is.

Right now the constructor takes eleven parameters and hands the first three straight to the ViewDataBinding super constructor. It then assigns guideline, imageFirst, imageSecond and container, followed by the four TextViews, using the unrelated names left, center, ic, fl, w, h, p and cld. The Javadoc explains the argument order in those same names, so it does not really help. I could have rewritten only the comment, but that leaves mismatched names in the signature, which is the part an IDE shows at call sites. Renaming the parameters to match the fields is clearer, and naming the super arguments bindingComponent, root and localFieldCount probably reflects what ViewDataBinding expects.

I keep the order, the types and the access level. Java passes arguments by position, so subclass calls do not need to change. The body now uses this.guideline = guideline and so on, and every assignment needs this. so the parameter does not shadow the field and assign to itself. A test should build a binding and check that each field holds the view passed in that position, to confirm no two slots were swapped.